The networking and base-view-model code compares bare numbers such as 10014 for token expiry and posts events like 10000024 by raw value. These magic numbers are scattered across interceptors and error handlers, which makes them hard to read and easy to get wrong. They should be replaced with named constants, with behaviour unchanged.

In launchOnlyResultDialogError, errorCall(e) runs for every failure. The function then logs and checks whether e.code equals the literal 10014. If it does, it refreshes the token when RetrofitClient.TOKEN_EXPIRE_COUNT is above zero. That same literal appears in OnlyResultErrorHandler, TokenInterceptor, RefreshTokenInterceptor and ResponseCodeInterceptor, and each copy has to be kept in step by hand. I'm pointing all of them at one shared ErrorModel.TOKEN_EXPIRED constant in the network package instead of defining a local constant per file. That way a future change to the expiry code lands in a single place. Here that only means importing ErrorModel and changing the comparison. The refresh-and-retry flow stays exactly as it is.

The constant has to hold 10014, or expiry handling silently breaks everywhere at once. ResponseCodeInterceptor uses it as a `when` branch, so it probably needs to be a compile-time const. The event codes in the interceptors get the same treatment through EventCode. A test should check that an error with code 10014 still triggers the refresh path when TOKEN_EXPIRE_COUNT is above zero, and that any other code does not.